The OTP verification screen starts its three API calls (verify OTP, verify OTP for a changed number, resend OTP) in a wordier way than the rest of the app. Each one stores a throwaway ApiCall local and names the enclosing class to cast the listener. These should read like the one-line calls in the other activities. Behaviour must not change.

In OtpVerifyActivity each request method builds a Retrofit call, creates an ApiCall held in a local that is used once, and passes OtpVerifyActivity.this cast to OnServiceResponse1, 2 or 3. It then calls callApi1, callApi2 or callApi3 on that local. The code is correct, but it differs from the form used elsewhere: SplashActivity and SignupActivity create the ApiCall inline and cast plain `this`. I'm tidying several activities at once, so I want OtpVerifyActivity to match.

These methods are not inside anonymous classes, so plain `this` refers to the activity, the same object as OtpVerifyActivity.this. I keep the casts, unlike SupportActivity and FeedbackActivity, where I drop them. The activity probably implements several listener interfaces, and ApiCall's constructor is probably overloaded on them. The cast picks which callback (onSuccess1, 2 or 3) receives the response. Removing it could make the call ambiguous or send responses to the wrong handler. A quick manual check is enough here: verify, change-number verify and resend should each still reach their own handler.